Each test base class carries its own wait helpers, and they disagree on timeouts, on failure messages, and on whether a timeout fails at all. The code view wait in MeTestBase also times out silently. I want one consistent set of waits that fail loudly with useful context, so flaky job tests show why they failed.

In MeTestBase, `code` calls `host.waitFor` with 3000 ms and ignores the result. If the six-box view never appears, the test goes on and fails later at `host.view(id)` with a confusing error. The class also defines its own `waitText` and `waitToast` with a 4000 ms limit. `waitToast` compares only against `host.toast()`, so a stale toast with the same text from earlier in the test can satisfy it. ShopSendTest and HostOnlyTest each keep near-duplicate versions with other timeouts, HostOnlyTest under other names (`shows`, `toasts`).

I am moving `waitText`, `waitToast` and a row helper into AppTest. There the text and toast waits get a 10 s limit, and the row wait a 5 s limit; they also get a message that describes the screen, and a toast counter, so only a toast shown after the last matched one counts. Once that exists, MeTestBase drops its copies, and subclasses inherit the shared versions under the same names. I also wrap the wait in `code` in `assertTrue` so a missing view fails right there. Callers of `shows` and `toasts` in the host-only tests, and inline `assertTrue(host.waitFor(...screenText...))` calls like those in DriverRoutesTest, need switching over too. Tests that expect the same toast text twice in a row should pin down the new "new toast only" behaviour.